The wallpaper screens (J4–J9) crash or show nothing when they ask the shared view-model factory for their view models. Examples are the category list, the category and colour pickers, and the wallpaper list and detail. Today the factory only knows the app-loading view model. These screens need to be able to get their wallpaper-list, wallpaper-detail, category and colour view models so they load and show data.

The Dagger module behind PSViewModelFactory currently binds only AppLoadingViewModel into the multibound map. Under the "Wallpaper screens (J4-J9)" comment it has nothing. The new fragments, CategoryListFragment, CategorySelectionListFragment and ColorSelectionListFragment, call new ViewModelProvider(this, viewModelFactory).get(...) for CategoryViewModel and ColorViewModel. The wallpaper list and detail screens will do the same for their view models. Without a map entry the factory has no provider for those classes. It probably throws when asked, so every one of these screens fails at initViewModels.

The fix follows the existing pattern. For each of WallpaperListViewModel, WallpaperDetailViewModel, CategoryViewModel and ColorViewModel I add an abstract @Binds @IntoMap method with a @ViewModelKey, and place them under the wallpaper comment so the module stays grouped by screen range. I prefer this to constructing view models by hand in the fragments, because it keeps repository injection in Dagger. Each of the four classes still needs an @Inject constructor, or the graph won't compile; that needs a check. A sensible test resolves each of the four classes through the factory and gets a non-null instance of the right type. It should also check that the category picker and the colour picker each get their own instance per fragment.